Several UI strings in the movie detail screen are looked up by raw numeric resource IDs such as 2131820858, 2131820778 and 2131820575. These numbers are unreadable and fragile: if the resource table is regenerated they can point at the wrong string or none. The labels "continue watching", "play" and "favorite" should be looked up by their named string resources, as the download label already is.

The detail composable in UiSupport builds its labels through com.google.android.gms.internal.cast.n_2.M(id, composer). The download label already passes R.string.download. The continue-watching prefix shown before the formatted resume position, the Play button label and the Favorite toggle label still pass literal integers. Those integers only hold as long as the generated R class keeps the same numbering, and a reader cannot tell which string each one is. The same IDs recur elsewhere: 2131820858 is the continue-watching label in the resume card, the favorite row and the content view model's rail, 2131820778 is the play label, and 2131820575 is the favorite label. So I can map them to R.string.continue_watching, R.string.play and R.string.favorite consistently across the project.

R already appears in this file because of R.string.download, so it probably needs no new import here. The other files that use these IDs need an import of com.brivetor.player.R. I am only swapping the lookup, so the surrounding logic stays as it is: the positionMs > 0 check, the callback and selectable wiring, and the argument order. I also need to confirm that the strings resource file defines these names, so that the build resolves them. A test could render the detail screen with a resume entry and with isFavorite set, then check that the Continue watching, Play and Favorite labels show the expected text.